The skip-reward confirmation dialog is hard to read and maintain. Its callback type, null-check helper, lifecycle overrides and dismiss call all use short, unclear names (n.r, n.y.b.l, j.e, T, g0, D0), and its views are looked up through a separate ids holder rather than the app's resource ids. Nobody can tell at a glance what runs when. The dialog should read like ordinary Android and Kotlin-interop code, with the same behaviour: "yes" reports true, "disagree" reports false, both close the dialog, and the width stays at 90% of the screen. The sibling dialogs need the same treatment.

Today SkipRewardDialog keeps a public onResult field typed as n.y.b.l<? super Boolean, r>. In onDialogViewCreated it checks the view argument with j.e, then wires btnYes and btnDisagree, found through ViewIds. Tapping yes calls onResult.f(Boolean.TRUE) if onResult is set. Tapping disagree goes through a local DisagreeHandler that extends n.y.c.k, implements n.y.b.l<View, r> and passes Boolean.FALSE. Both paths then call D0() whether or not onResult is set. The override T() only calls super. The override g0() calls super and then sizes the dialog to (int)(widthPixels * 0.9) by -2.

Nothing here is broken at runtime. The problem is that the names carry no meaning. From how they are used, n.y.b.l is a one-argument function type, r is its unit result, f is invoke, and j.e is a not-null parameter check. T and g0 sit where onDestroyView and onStart would sit in a fragment, and D0 is almost certainly dismiss. I want the code to say these things directly. That means Function1<? super Boolean, Unit>, invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Lambda<Unit> as the handler's base class, and onDestroyView, onStart and dismiss. Views should come from R.id.btnYes and R.id.btnDisagree, which lets the ViewIds import go. The R class is already imported.

Another option is to keep the short names and explain them in comments, but then every caller still has to learn the mapping. The renaming also has to match across the whole dialog package, not just this file. Every caller that assigns onResult must move to Function1 as well. RewardAdDialog, SetSoundDialog and RateStoreDialog need the same kind of rename, and RateStoreDialog's E0(false, false) becomes dismiss(). BaseDialogFragment must expose onStart, onDestroyView and dismiss under those names, so it and its callers still need a look. The existing comments in this class still mention D0 and should probably be checked too.

A few edge cases must keep their current behaviour. onResult may be null, and dismissal must still happen in that case. The order stays the same: the callback runs first, then the dialog is dismissed. The width is truncated by the int cast and the height remains -2. The t.z.t_2 import, whose role is unclear, stays where it is. The DisagreeHandler constructor must still call the Lambda base constructor in a way that matches a one-argument function.

Tests should check four things. Tapping btnYes invokes onResult with true exactly once and then dismisses the dialog. Tapping btnDisagree invokes it with false and then dismisses. With onResult left null, both buttons still dismiss without throwing. After onStart, the dialog width is the truncated 90% of the display width, for example 972 on a 1080-pixel display, and the height is wrap-content.